The playlist row content code declares its fields, parameters and locals with short, opaque type names such as Z.q_2, u.c_2, t.a_2 and t.F_2. Nobody reading it can tell that these are a focus requester, a lazy item scope, a horizontal arrangement or padding values. That makes the row layout hard to follow, review or change safely. The same types appear across neighbouring player files. I want them spelled with their real Compose types everywhere, so the code reads clearly. Rendering, focus and click behaviour must stay exactly the same.

Right now ItemRowContent keeps a focus target in a field called sourceType, typed as Z.q_2, and takes it through the constructor the same way. In invoke it casts the receiver to u.c_2 and checks it as "$this$item". It reads the row arrangement from t.i_2.a and stores the result of androidx.compose.foundation.layout.a_2.d(0, 6, 36, 6, 1) as a t.F_2. From how they are used, these are FocusRequester, LazyItemScope, the start Arrangement.Horizontal and PaddingValues. I want those names in the code so the intent is readable without tracing each opaque type.

I will import the four androidx types and retype the field, the constructor parameter and the locals. I will get the arrangement from Arrangement.INSTANCE.getStart() instead of the opaque static, since that is the readable way to name the start arrangement. The padding call and the t.f_2(14) spacing can stay for now, because only the declared type of the padding result changes. I still need to confirm that a_2.d really returns PaddingValues and that t.i_2.a is the start arrangement rather than some other horizontal arrangement. The field keeps the name sourceType, even though it is a FocusRequester, so callers are not disturbed.

This file cannot change alone. ComposeContentLambda receives the same value as navigator, and DistributionCard holds one as layoutState, so their signatures must move to FocusRequester together with this one or the hand-off will not type-check. Behaviour must not move at all: the replace-group key 778553170, the skip check on changed & 17, and the padding values should come out identical. A test should build the module and render a playlist row. It should confirm that the spacing, padding, start alignment and initial focus match what they were before.